Several names in the payment confirmation screen do not say what they hold, which makes the code hard to follow. The wallet-loading method starts with a capital letter, unlike other Java methods. The business name is called "AgentName". The container for receipt rows is called "child". One variable name is misspelled. The receipt's copied row is named after an unrelated response type. The printer preferences use abbreviated snake_case names. I want clear, conventional names throughout so the screen is easier to maintain. Nothing the user sees should change: receipts, sharing, printing, copying and pending-transaction handling must behave exactly as they do now.

The confirmation screen works, but many of its names either mislead or break Java convention. `LoadWalletCall` is a method but starts with a capital letter. In `addFeeResponseData`, the layout that receives the inflated row is called `child`, though the method adds the row to it, so it is really the parent. The inflated row itself is `addFeesReaponseLayout`, which is misspelled and also wrong about what it is. In `pendingAlertResponse`, `transCode` is stored with `setTransaction_id` and passed on as the `TRANS_ID` extra, so it is an id and not a code. `response` is just text for the dialog message.

The query-response handler has more of the same. `AgentName` holds the `business_name` field and then becomes the receipt title, the first line of the shared text, and the header passed to `Printing.printerText`. `index` is not an index at all; it is a string put in front of each row label. In `showDetails`, the long-click handler calls the row it copies `analysisSearchQueryResponse`, a name that has nothing to do with a `KeyValuePair`. The print handler reads the saved printer name and address into `device_name` and `device_add`.

I will do this as a rename only, with no restructuring. The new names are `loadWalletCall`, `parent`, `rowLayout`, `transId`, `note`, `labelPrefix`, `businessName`, `keyValuePair`, `printerName` and `printerAddress`. I could also tidy the code around them: the string concatenation in the share loop, the catch-all in `addFeeResponseData` that only logs in debug, or the date `substring(0,16)`. But mixing behaviour changes into a rename makes the rename harder to review. I leave those alone and keep every expression identical except for the identifiers.

I need to watch what the anonymous inner classes capture. The click listener in `pendingAlertResponse` reads `transId`, so the parameter must stay effectively final. It does, because it is only read. `businessName` in `showDetails` is declared `final` and stays that way, since the share and print paths read it from listeners. The local `keyValuePair` in `onItemLongClick` sits next to the captured `keyValuePairs` list. The names differ only by the trailing "s", so I will read that line carefully to make sure `get(position)` is still called on the list. I also need to check that `note`, `parent` and `labelPrefix` do not shadow a field of the same name elsewhere in the class. If one did, a later reference could bind to the field by mistake.

`loadWalletCall` is private, so the `ADD_MONEY` branch of the click handler should be its only caller. I will still search the class to be sure no other call site or reflective lookup uses the old spelling. Every other rename is a parameter or local, so none of them reaches outside its method. The string literals stay exactly as they are, including the `TRANS_ID` extra key, the `business_name` lookup and the " COPIED" toast text. Those are what other code and the user actually see.

A test should show that behaviour is unchanged. For an `ADD_MONEY` confirmation, the wallet-load request should still go out with the same arguments. A pending transaction should still register its transaction id on the request given to `TransactionAPI`, and should still start `MainActivity` with that id under `TRANS_ID`. For the receipt, the title, the shared text and the print header should all still use the `business_name` value. A long press should still put the chosen row's key and value on the clipboard. Printing should still fall back to `PrinterActivity` when the saved printer name or address is empty. Beyond that, a clean compile is the main check for a change like this.